The member-get-member coupon screen still calls a dialog helper and a keyboard/transition helper from packages that the rest of the app no longer uses, so the screen does not build cleanly against the current helpers. It should show its loading dialog, message dialog and animated error text through the same helpers the sibling member-get-member screens use, with the same visible behaviour as today.

Right now `showError` sets the message, starts a transition on `contentContainer` through `KeyboardHelper.beginTransition`, and only then makes `errorText` visible. `hideError` does the same before hiding it. `showLoading` and `showDialog` go through `dialogs.DialogUtils`. The image activity is moving to `app.core.DialogUtils`, so this activity should point at that helper too. For the animation, the plain AndroidX `TransitionManager.beginDelayedTransition` does the same job. It captures the current layout and animates whatever changes before the next frame, so the order the comment insists on still matters: the call must come before `setVisibility`. I also need to confirm that `contentContainer` is a `ViewGroup`.

The dialog calls map onto `showProgressDialog` and `showAlertDialog`. I need to check that their return types fit the `loadingDialog` field and the local `Dialog`. The name `showAlertDialog` suggests it may already show the dialog. `showDialog` then calls `setContentView` with `dialog_member_get_member` and sets the title and message on that layout's own views, so I should confirm this still works if the dialog is already showing. A test should check that `showError` leaves `errorText` visible with the given text, that `hideError` leaves it gone, and that `showDialog` displays the custom layout with the title and message filled in.